The job tests keep two harnesses: a frame-stepping helper called FrameGame and GameDriver with its own test runner. Tests should drive the game through one driver: GameDriver in a stepped mode for frame-by-frame tests, under the plain Robolectric runner. Closing a notice should go through a real screen tap, the way a player would close it.

Today MovieTest builds its world with new FrameGame().enter("cunzhuang", 10, 10) and runs under GameDriver.Runner. The other job tests do the same. MusicTest's live test already uses GameDriver.start() for the full app, so we keep two ways to stand up a game, and they can drift apart. I fold the stepped path into GameDriver: GameDriver.stepped() returns a driver that exposes game and frames(), and enter() still chains on it. Each test then declares a GameDriver and uses the standard RobolectricTestRunner, so the custom runner probably goes unused. Whatever setup that runner did, such as the MediaPlayer media-info stub MusicTest sets in its setUp, still needs a look to confirm it now lives somewhere shared. MusicTest replaces waitFor with until, which takes a description message.

In MovieTest only the imports, the runner and the construction line change. The body keeps reading w.game, game.mm.map and mapSprite the same way. Other tests replace closeNotice() with tap(320, 20). This test should still show the cut scene running to its end and handing the map back.